The rebuy step in the tournament test confirms the rebuy dialog by casting it to AlertDialog and clicking the positive button by constant. It should press the button by its visible label, the way a user would, so the test exercises what is really on screen and no longer depends on how the dialog is built.

Right now TournamentJobsTest waits for the dialog on MakeAddonOrRebuyActivity, casts driver.dialog() to AlertDialog and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That couples the test to the dialog being an AlertDialog and to which slot the confirm action sits in. The driver already has a button(text) helper that finds a view by text in the dialog's decor view. I'll call driver.button("Rebuy") instead and drop the now-unused AlertDialog and DialogInterface imports. ClubJobsTest is moving to the same style with type and button.

The catch is that the dialog's title may read the same as its button, and the driver's text search returns the first visible match. So button must look only at clickable views. I'm giving withText a tappable flag, and the general lookup tries clickable matches before any match. The test should show that the chip count drops by the rebuy amount only after the real "Rebuy" button is pressed, and not after the title is clicked.